The projection view model hands out raw, untyped live data for the device list, play state and progress. Kotlin code such as the player's control bar cannot observe them cleanly and needs unchecked casts. These should carry their real value types so binders and test fakes type-check.

Today `ProjectionViewModel` declares `getDeviceList`, `getPlayState` and `getProgress` as raw `MutableLiveData`. From Kotlin that means every observer gets an untyped value and has to cast it, and a fake that implements the interface can't declare typed fields against it. The control bar binders are now starting to drive off the TV projection, so I want the compiler to check these. I'll type the device list as `List<?>`, because the element type isn't settled. `getPlayState` gets `ProjectionProgress`, the position and duration value, and `getProgress` gets `ProjectionPlayState`. The names read oddly against those types, so before I commit I need to check the implementations and every observer to confirm that is what each one really carries. I'm leaving `getErrorState` raw for now.

Adding `java.util.List` covers the imports. `MirrorProjectionView2.getVisibilityLiveData` gets the same treatment, as `Boolean`. A Robolectric test with a fake `ProjectionViewModel` should check that the control view reacts when typed play-state and progress values are posted.